The activities are full of explicit casts on view lookups, such as (Button) findViewById(...), (ToggleButton) findViewById(...) and (MenuItem) menu.findItem(...). Lint and the IDE flag these as redundant casts, because findViewById is generic on current SDKs and findItem already returns a MenuItem. The warnings bury real issues and add noise to every activity. I want these redundant casts cleaned out across the app, in the main screen and in the file, ECU write, settings, operation test and list activities, with no change in behaviour or in which views get wired up.

Right now MainActivity's onCreate looks up fourteen controls, button00 through button12 plus button99, and casts each result by hand to Button or ToggleButton before assigning it to the matching mButton field. The options-menu code casts menu.findItem(R.id.menuitem_progress) to MenuItem in both branches of the ProgressBarON check. The other activities do the same for EditText, RadioGroup, TableLayout, ListView and TextView. findViewById is generic on the SDK the project builds against, so these casts are probably all redundant, and the findItem cast is plainly so because the method already returns MenuItem.

The fix is just to drop the cast and let the field's declared type drive inference. The fields are already typed, for example mButton00 as ToggleButton. I'm not adding a helper or switching to view binding. That would be a larger refactor that touches layouts, and it is beyond what the warnings ask for. One edge case: inference also works in a method-argument position, where the parameter type drives it, so a lookup used as a method argument can drop the cast too. In BluetoothListActivity the getParcelableExtra result is passed straight into AddDevice, which probably still resolves because the parameter type drives inference there, but I should confirm it compiles. The ViewHolder fields in FileListActivity need the same check, and so do the other Globals casts I'm leaving alone, since those are not redundant.

Runtime behaviour doesn't change. A wrong layout type still throws ClassCastException, only now at the assignment instead of at an explicit cast. I'll also sweep the remaining activities for the same pattern so lint ends up clean. A compile plus lint run is the real test, along with a quick smoke run to confirm each screen still wires its listeners and the progress action view still toggles.